The room service registry claims that every lookup returns a service and that the freed-service callback always receives one. A service may not be loaded, though, and then callers get no warning. The registry's types should admit absence so callers handle the missing case.

Right now getService and findService on EvbeRoServiceRegistryImpl declare a non-null T. Yet they just pass back whatever microServiceManager.getLoadedService or loadService returns, and a service that isn't loaded or can't be created probably comes back as null. The declared type hides that, so a Kotlin caller never checks and fails only when the value is used. The dispatcher already calls findService(RtcService::class.java)?.enableVideo(false), which suggests callers expect absence. The onServiceFreed override has the same problem: it takes a non-null AbsEvbeRoService, while the manager's callback may hand over null.

I'll make both lookups return T? and the freed callback take a nullable service, using safe calls for onInnerRoomPageDestroy and onRelease. Those calls stay in that order, so page destroy still comes before release. The override has to match the callback's signature, so I'll check the ServiceCallback declaration. The registry's interface declarations need to change too, along with any caller that now hits a nullable result. A test should pin down that asking for an unloaded class returns null without throwing, and that a freed null service is ignored.